Guest users are routed wrongly: screens that require an account should send a guest to the login screen and open screens should not, but today this does not work as it should. The keyboard helpers are also tangled up with device-info code and need to stand on their own.

Each fragment already declares `mIsLoginRequired` in `BaseFragment`, defaulting to false. `HomeActivity` decides whether to launch `LoginActivity` for a guest by asking the fragment whether it can be shown while guest, and it launches on the wrong answer. I want `BaseFragment` to answer that question itself, defaulting to `!mIsLoginRequired`. That way every subclass that already overrides the flag keeps its meaning without edits, and a fragment with special rules can override the answer directly. `HomeActivity` then needs to negate its check so only fragments that cannot be shown to guests trigger login.

The touch listener currently hides the keyboard through `KeyboardUtils.DeviceInfoHelper`. Device info now lives in its own helper, so I call `KeyboardUtils.hideKeyboard(activity.currentFocus)`. It accepts null and returns early when nothing has focus. The listener still returns false, so scrolling and clicks pass through. Tests should check that a guest landing on a login-required fragment gets the login intent, that an open fragment does not, and that a touch with no focused view does not crash.